The main activity refers to cloud drives and activity-result request codes by bare numbers. Drive IDs 100, 101 and 102 appear everywhere, and request codes 1, 2 and 2001 are compared or forwarded in `onActivityResult`. A reader cannot tell which number means Google Drive, Dropbox or Huawei, or which code is the account picker. Mistyping one would quietly send a call to the wrong drive. The code should name each drive and request code by what it means, matching the settings screen. Behaviour must stay exactly the same.

Right now the main activity maps the stored cloud drive type to a drive ID with literals: type 0 becomes 101, type 1 becomes 102, and type 2 becomes 100. The same literals then feed `enableCloud`, `setHandler`, `login`, `logout`, `disableCloud`, `isLogin` and `getAccountName` across the menu handling, the resume path, and `onActivityResult`. From comments and branches, 100 is Google Drive, 101 is Dropbox and 102 is Huawei, but nothing in the code says so. The teardown blocks that disable and log out by type are copied several times, each with the same three literals.

`onActivityResult` has the same problem. Request code 1 is the account-picker result. On success, the code forwards it to the cloud manager as request code 2, which is the authorization step. Request code 2001 is the result of recovering from an auth error. These numbers must agree with whatever the Google Drive and OAuth drive classes use when they start those activities. A literal here can drift from the value over there without anyone noticing.

I'll replace the drive IDs with named constants on `CloudManager` for Google, Dropbox and Huawei. The request codes will use names owned by `GoogleDrive` (account picker and authorization) and `OAuthTaskDrive` (recover from auth error), imported into the activity. I still need to confirm that those constants exist, or add them, and that their values are exactly 100, 101, 102, 1, 2 and 2001. Anything else would change behaviour. Taking the request codes from the classes that launch the intents, rather than defining local copies in the activity, is the point. A local constant would only rename the literal and keep the risk of drift.

I considered a bigger cleanup instead. That would mean folding the repeated type-to-ID branches into one helper, or turning the drive type into an enum. It would touch control flow in several handlers, and this change should be a pure rename with no behavioural risk. The stored preference values 0, 1 and 2 and the `-1` reset stay as they are. Those values are persisted, and changing their meaning is a separate concern. One oddity remains. In the branch for non-Google types, the handler is still registered with the Google ID while `enableCloud` and `login` use the selected ID. I'm keeping the value identical so this stays a rename, but that line deserves its own look afterwards rather than a silent fix here.

The settings activity uses the same literals for the same calls, plus a bare toast duration, so it has to change alongside this one. That keeps the two screens consistent, and a later change to an ID only has to happen in one place. I should also search the project for other bare uses of 100, 101, 102 and 2001 in `CloudManager` calls or result handling, and convert any I find the same way.

A test should pin the constant values so the rename stays behaviour-preserving. The Google, Dropbox and Huawei IDs should equal 100, 101 and 102. The account-picker, authorization and auth-recovery codes should equal 1, 2 and 2001. Beyond that, a check of the type-to-ID mapping would help: 0 to Dropbox, 1 to Huawei, 2 to Google. So would a check that a non-OK account-picker result disables and logs out the drive matching the stored type. Those cover the places where a swapped name would most easily slip through review.